When a network answer, such as tracking, savings or a refusal, arrives after its screen has been removed, the app can crash on a device. Robolectric tests cannot see this today. We need a way for tests to catch such late-answer crashes and assert that none happen.

In a Robolectric test, an exception thrown on the main looper while a callback runs goes to the main thread's uncaught-exception handler. On a device that is a crash. In a test it may never reach an assertion, so a fragment that touches its views or context after removal can go unnoticed. The shared base class, AppTest, already offers helpers like nextStarted and prefs, so a capture helper belongs there too. I'll write crashesDuring: it swaps the current thread's handler for one that collects throwables, runs the steps, restores the previous handler in a finally block, and returns the list.

I keep the handler scoped to the steps rather than installing it globally. That way other tests keep their normal failure behaviour, and a thrown assertion inside the steps still restores the old handler. Tests then remove a fragment with commitNow, wait until the request's disposable is disposed, and assert that the returned list is empty. Fixing the fragments themselves happens elsewhere.